The accounts scroll listener refers to the page's adapter through an opaque type name, v_2, which says nothing about what it is. Other adapters are moving to the readable RecyclerView type names. This listener should follow so the code reads consistently and stays easy to maintain.

AccountsScrollListener computes a midpoint between the first visible position and the end-point view's position. It then reads this.page.adapter, and only when that adapter is non-null does it use adapter.c() to update selectedIndex and the event. The local is typed as v_2, imported from androidx.recyclerview.widget. AccountListAdapter, CardHistoryAdapter, ItemListAdapter and CardListAdapter are switching from v_2 to ListAdapter. Left alone, this listener would be the odd one out, and the page's adapter field would probably no longer line up with it.

So I swap the import and the local's type to ListAdapter. I keep the null check and the c() call exactly as they are, and I leave RecyclerView.q_2, RecyclerView.l_2.I and the midpoint arithmetic alone. This is a rename only, not a behaviour change. I still need to check that the page's adapter field is declared with the same type. A test should pin that the midpoint, selectedIndex and the null-adapter early skip behave the same before and after.